The search loaders return their results through a reactive type whose names are unclear: `d_2`, `e_2` and `f_2` from `io.a`, with every emitter call spelled `a(...)`. Callers can't tell what kind of stream they get. In the emitter, a value and an error look the same, so `a(model)` and `a(exception)` can't be told apart without checking argument types. The loaders should expose the standard RxJava Observable API instead, with the same results and error behaviour.

Today `load()` returns a `d_2<ConfigModel>` built with `d_2.a(...)` around an `f_2` whose `subscribe` receives an `e_2` emitter. Inside, a parsed model, the empty-message failure `new Throwable("")` and a caught exception all go through an overloaded `emitter.a(...)`. Only the argument type tells you whether it emits a value or an error. The same pattern sits in `ProductSearchClient`, `SearchConfigFetcher` and `AlgoliaSearchManager`, so all of them move together to `io.reactivex.Observable`, `ObservableEmitter` and `ObservableOnSubscribe`.

The mapping I intend is `d_2.a` to `Observable.create`, and an `a` call to `onNext` when it gets a `ConfigModel` and to `onError` when it gets a `Throwable`. I'm not adding an `onComplete`, because none of the current calls is one, and I'm not changing the empty error message or the ordering. That keeps this a pure type change. Callers of `load()`, `fetchProducts()`, `fetch()`, `getSuggestions()` and `getCollectionProducts()` need their declared types updated, and those call sites still need a look. The RxJava 2 dependency also has to resolve under the `io.reactivex` package.

`ProductSearchClient`'s catch only prints the stack trace and never signals the emitter, so a failed call there leaves subscribers hanging. I'll note it, but fixing it belongs in a separate change.

A test should subscribe to `load()` against a mocked response and check three cases:
- A good body yields one `onNext` with the parsed model.
- A non-success status, or a body that `parseConfig` returns null for, yields `onError` with an empty message.
- A thrown exception reaches `onError` unchanged.